When the notifications handler activity is opened without an intent, without extras, or without a valid "message" extra, it just returns and stays open as an empty screen. It should close itself in those cases, as it already does for a valid notification.

Right now handleReceive in NotificationsHandlerActivity has three guard clauses: a null intent, null extras, and a "message" extra that fails StringUtils.isValidString. Each one returns early. The existing comment admits the problem: finish() is only reached on the valid-message path. So a malformed or empty launch leaves a FragmentActivity with nothing to show, and the user has to back out of it by hand.

The smallest fix is to call finish() before each early return, inside the now-braced if blocks, and to reword the comment so it says every early return finishes too. I'm keeping the three separate guards because merging them would muddle the null checks on intent and extras. A test should launch the activity with no extras, and again with an empty or invalid "message", and check that it finishes and that getCallback().onOpen is never called. The valid-message path stays as it is.